The delete-account confirmation handler calls its RxJava subscription and disposable container through short, unclear method names. These make the code hard to read and maintain. It should use the standard RxJava API names so the flow from deletion to success or error is obvious.

Right now the click handler calls `deleteCurrentUser()` and subscribes to it with `e(...)`. It passes an `AccountRemovedAction` for success and a `DeleteAccountErrorConsumer` for failure, then hands the result to `disposables.b(...)`. Those one-letter calls are probably `subscribe` and `add` on the reactive type and the composite disposable. Nothing at the call site says so, though. The handler classes are being moved onto `io.reactivex.functions.Action` and `Consumer`, so their parameter types need to line up with the real `subscribe` overload.

I'll switch to `subscribe(...)` and `disposables.add(...)` and keep the structure as it is. The subscription still goes into the activity's disposables, and the clicked dialog still reaches the error consumer so it can be dismissed. I'm not wrapping this in helpers, because the sibling listeners follow the same direct pattern. I still need to confirm that `deleteCurrentUser()` returns a type whose two-argument `subscribe` takes an `Action` first, most likely a Completable. A test should check two things: a successful deletion runs `AccountRemovedAction`, and a failure reaches `DeleteAccountErrorConsumer` with the dialog.